The start-up test holds its own logic for waiting out the splash screen and then finding either the next screen or an alert. New splash tests need that same step, and they may launch the app more than once in a single test. A dialog left from an earlier launch must not be taken for a new alert.

Right now `AppStart.start` launches the splash and idles until the splash is finishing or `ShadowDialog.getLatestDialog()` returns a dialog. If a dialog is there, it prints that dialog. Otherwise it starts the next activity with `Launcher.next()`. The splash tests I'm writing need exactly this wait, so I'm moving it into `Launcher` as `afterSplash(splash)`. It returns whatever `next()` gives back, which is null when the app asked for no activity, and callers treat null as "an alert was shown". `AppStart` then checks the returned screen rather than the dialog. It prints the screen when there is one and otherwise prints the latest dialog. `splash` no longer has to be final, because the lambda moves into the helper.

Storing the result in one place raises a problem. ShadowDialog keeps the latest dialog across launches, so a second `start()` in the same test would see the earlier alert and stop waiting at once. For that reason `start()` resets ShadowDialog first. The tests should cover a normal launch that reaches the list, a launch that produces an alert and returns null, and two launches in one test where the first one showed an alert.